The search box listener in CouponGoodsActivity checks for the keyboard's search action against the bare number 3, with a comment explaining what the number means. Make the check say what it means directly, so readers need no comment and the intent can't silently drift.

Right now onEditorAction on searchCon compares actionId to the literal 3 and relies on a comment to say that this is EditorInfo.IME_ACTION_SEARCH. When it matches, it reads the text into con, resets page to 1 and calls mPresenter.getShopGoodsList. The behaviour is fine; the problem is readability. A magic number hides intent, and the comment can fall out of step with the code. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which means importing android.view.inputmethod.EditorInfo. Then I'll trim the comment to keep only the note about what returning false does.

The constant has the same value the comment names, so matching and dispatch stay identical. Other action IDs and null-event cases are handled exactly as before. Nothing else in the file needs to change. A test, if any, would fire an editor action with IME_ACTION_SEARCH and check that getShopGoodsList is called with page 1 and the current text. It would also check that a different action ID does not trigger the call.